When a group's call is still running and a user opens that call's details from the CALLS tab, the group's ongoing-call banner with its Join button does not appear. The details should show that banner, and Join should put the user into the running call without starting a new one.

Right now `callDetailFlow` hands the call's raw `groupJid` to `bannerManager.groupJid` and then calls `loadOngoingGroupCall()`. The banner manager looks up a group's calls by its chat's id. Going by how the chat screen's own banner asks, that id is probably the local part of the JID, not the full JID. With the whole JID, the lookup likely finds nothing, so no banner shows on the details screen. The smallest fix is to pass `groupJid.getLocalPart()` at this one call site, the same way the chat's banner asks. I don't want to change the banner manager's contract, because the chat screen already uses it correctly. I'll leave a short comment explaining why the local part is used.

A test should cover the whole path. Bob calls a group that includes Ann and Carol, and Carol answers. Ann opens the call's row in CALLS and sees Join on the details screen. Tapping Join puts the call screen into that call's id, and the server still lists only that one call for Ann. For the setup, `bobsRequest` needs an optional email so Carol can answer, and `opened` needs to be visible outside its file.